Tapping a post's author on the dynamic details screen opens the community blogger home page rather than the blogger home that belongs to the dynamic feature. The tap should open the dynamic section's own blogger home for that author, so the user stays within the dynamic flow.

Today DynamicAuthorClickListener reads the dynamic from its DynamicDetailsActivity. It ignores fast taps and taps made before dynamicBean has loaded. Otherwise it builds an Intent for BloggerHomeActivity from the community package and passes the author's id under the "userId" extra. The dynamic package now has its own DynamicBloggerHomeActivity. It reads the same "userId" extra, which its test shows when it opens it with putExtra("userId", ...). So the fix is just to point the Intent at that class and swap the import. The extra key, the fast-click guard and the null check all stay as they are.

I'm keeping a direct class reference here rather than building the intent from a class name string. The target lives in the same package as DynamicDetailsActivity and compiles with it. The search listener only falls back to a name string because its screen doesn't build. The post list's avatar tap probably needs the same target, since its test expects a blogger intent. A test should tap the author on the details screen and check that the started intent's component is DynamicBloggerHomeActivity and that it carries the right userId. It should also check that nothing starts before the dynamic has loaded.